The binding component exposes its view-binding adapters through an accessor named `a()`. That name says nothing about what it returns, so every binding class reads poorly. It should be called by a descriptive name everywhere it is used, so the generated binding code is readable and easier to maintain.

Right now every binding's executeBindings fetches the shared ViewBindings adapter through `mBindingComponent.a()`. This happens in HighlightsBinding2, BannerItemBinding2, CategoryItemBinding2, FeatureGridBinding4, ReferralBindingImpl2 and others. The calls pass on image URLs, HTML text, tints and margins. The name `a()` is unclear and hides that it returns the ViewBindings instance. I'm renaming it to `getViewBindings()`. That matches the returned type and the ensureBindingComponentIsNotNull(ViewBindings.class) check that CategoryItemBinding2 already does. I'm not caching the adapter in a field, because that would change more than naming.

This is a rename only. The call sites, arguments and dirty-flag guards stay the same, including loadImage still getting a null URL when the data is null. The accessor's declaration in the binding component interface and every implementation need the new name. Comments that mention `a()` need updating too, like the one in CategoryItemBinding2. Any leftover caller will fail to compile, so the build itself confirms the rename is complete. The existing binding tests should pass unchanged.